A guest who loses the local account (for example, after local data is wiped) while the app store still holds their original id cannot get back in. On the next start, creating an anonymous user meets a server answer that the account already exists, and the app is left without a session. The app should sign such a guest back into the existing account, keeping a valid session and not creating a duplicate user on the server.

The path at issue is `AuthRepo.createAnonUser`. When a guest's local data is gone but `Purchases` still reports the same app user id, the server probably answers that an account for that id already exists. The app probably treats that answer as a failure, so `ACCESS_TOKEN` stays empty and the guest is stuck. It could also end up making a second account. The fix I want is for that answer to lead to a sign-in to the existing account. Creating a fresh account under a new store id would split the guest's data and purchases from their server record.

I'll pin this down in the start-jobs tests with the real flow rather than a faked response. The test seeds words, records `Purchases.sharedInstance.appUserID`, and creates a guest. Then it wipes the local account through `DataManager.deleteUser()` and clears `ACCESS_TOKEN` to an empty string. It logs the store back in with the recorded id so the identity matches the server's row, and calls `createAnonUser`. Two assertions matter. The token must be non-empty afterwards, which proves a session was obtained. There must be exactly one row in the server's `user` table, which proves no duplicate was created. The edge case to keep in mind is that the token is emptied rather than removed, so the check reads it with an empty default. Whatever handles the "exists" answer in the repo still needs a look to confirm it stores the token the same way a normal sign-in does.